The ride-code SDK's pages miss foreground/background changes that happen before anything registers a listener with it. The activities that start early, including the first one, are not counted. The SDK should follow every activity from app launch so its pages always see the right foreground state.

Right now AppContext only registers itself as an ActivityLifecycleCallbacks inside register(owner, listener), and only when the registered flag is still false. That means it starts counting started activities only once some SDK page adds a listener. Any activity already started by then is invisible to it. Its count comes out low, and the foreground/background transitions it reports are probably wrong. The fix is to hook the callbacks in MyApplication.onCreate, before any activity can start.

I'll add a synchronized watch(Application) to AppContext. It uses the same registered guard as register, so calling it first and register later never adds the callbacks twice. I'll call it right after UIUitils.InitContect, with a comment saying why. A test should start an activity before any listener registers, check that a listener added later still sees the correct state, and check that the callbacks are added exactly once.